The parameter widgets handle keys by comparing against bare integers such as 259 and 256. Readers have to memorise GLFW codes or trust scattered comments to know which key is meant. Key handling should name the keys it means, consistently across all widgets.

In EntityTypeBrowserWidget.keyPressed, while browsing, a key code of 259 with a non-empty filter deletes the last filter character and refreshes the list. A code of 256 closes the browser and clears the filter. Anything else returns false, so Backspace on an empty filter reaches other handlers. Those numbers are GLFW's Backspace and Escape. The item, block, particle, sound, integer, position and entity-selector widgets use the same literals, sometimes with inline comments and sometimes with local aliases like esc and bsp.

I'll import org.lwjgl.glfw.GLFW and compare against GLFW_KEY_BACKSPACE and GLFW_KEY_ESCAPE directly, rather than keeping per-file constants or comments that can drift. The values are identical, so behaviour should not change. That includes the empty-filter fall-through and Escape resetting the filter. A test should only confirm that Backspace on an empty filter still returns false and that Escape still closes the browser and clears the filter.